Several payment, balance and purchase classes still use generic local variable names such as `str`, `string`, `string2` and `obj`. This makes the failure-message and balance handling harder to read and review. Rename them to say what they hold, without changing behaviour.

In the failure branch of `PaymentCallback`, the server message from `result.getMessage()` goes into a local called `str`. The code returns early if the dialog is not added or the message is null or blank, and otherwise passes it as the body of a `ConfirmDialog`. The name `str` hides that this value is the alert body, and the check against empty text reads less clearly because of it. I rename it to `message`, a purely local change. I prefer it to restructuring the check, because the null and blank guard and the `isAdded` check must keep their exact order and meaning.

Sibling classes get the same treatment, so the naming stays consistent across the payment and balance code. Examples are `title` in `PurchaseFlowListener`, `balance` in `NoBalanceDialog`, `code`/`message` in `BalanceFetchTask`, `emptyText` in `BalanceCallbacks` and `data` in `OnCodeEnteredListener`. No behaviour changes, so existing tests should still pass. Any test here should pin down three things: a null or whitespace-only message shows no alert, a detached dialog shows no alert, and a readable message appears verbatim as the alert body.